Two catalog requests build their URLs wrongly. The subcategory list request always goes to a hardcoded test host, no matter which environment the app is configured for. The content assets request puts the app id into its path where it does not belong. Both requests should use the configured base URL and the same path layout as the other requests, so they reach the right endpoint in every environment.

The subcategory request in CatalogRequestFactory builds its URI from a literal test-service host followed by APP_BASE_PATH, the type path (DISNEY_PATH or another), "category/", the parent category id and "/subcategories". Every other request I touch here starts from getBaseUrl(), so this one is probably a leftover from local testing. I'll swap the literal for getBaseUrl() and leave the rest of the path alone. Adding a new config switch is not worth it, since getBaseUrl() already decides the environment.

In contentAssetsRequest, AppConfigHolder.getAppConfig().getAppId() is placed between APP_BASE_PATH and the book/sample segment. That produces a path segment that probably doesn't exist on the server, so I'll drop it. I still need to check whether APP_BASE_PATH already includes the app id or needs a trailing slash, because format starts with "/". A test should assert the exact URI of both requests against a stubbed base URL.